The event that a view model publishes while a load is still running is named SuccessEvent. It carries no data and only means "in progress", but every reader takes it for a finished, successful result. Code that hides a list, shows a spinner or refuses menu actions on a "success" looks wrong at a glance. The doc comments have to keep explaining that success here means loading. I want the in-progress state of the shared Event type to be named for what it means, LoadingEvent, with the behaviour left as it is.

The sealed Event type has three outcomes: the object SuccessEvent, DataEvent carrying the result, and ErrorEvent. In ActionHandler.handleState, the check for SuccessEvent leads to setListShown(false, true) in the bookmark and note list branches. In case 12 it leads to StorySelectDialog.setLoading(true), and in the default branch to GlossaryActivity.setProgressVisible(true). The preferences branch uses it to call setSyncEnabled(null). So in every place SuccessEvent is the in-progress marker, and the method's own comment already has to say so. The name has nothing to do with a failing behaviour. It only misleads readers, and any later code that takes it at face value could easily treat it as a completed load.

I'll rename the object itself to LoadingEvent rather than add a new one next to it. Keeping both, or aliasing one to the other, would leave two names for one state, and the instanceof checks could drift apart. The rename is purely mechanical. No branch order or condition changes, so the special case where isLoading is set on the bookmark view model while the list is non-empty and an action mode is active stays as it is.

The hard part is reach. Both Kotlin and Java refer to the object, and Java goes through SuccessEvent.INSTANCE. Every producer has to change: launchRefresh, BackupViewModel, GlossaryViewModel, MigrateViewModel, ResultDeliveryCoroutine, EventObserver, SearchResultsObserver, ScriptureLoadStart, ValueEmitCoroutine and loadScripture. Every consumer has to change too: ActionHandler, MigrateDialogFragment and the check in BookmarkFragment.onActionItemClicked. Any remaining reference stops compiling, so the compiler finds the misses. Comments and KDoc that say SuccessEvent need a text search as well. Tests should confirm that each loader still publishes LoadingEvent before DataEvent or ErrorEvent. They should also cover that launchRefresh skips it on a quiet refresh when a DataEvent is already held, and that the handlers still show progress on LoadingEvent.